The store's accessor for its current state snapshot has been renamed to a new name. The switch handler that reacts to parameter changes still calls the old accessor everywhere: the upload-in-progress check, every feature branch that writes an update under the active feature key, and the generations branch that reads the stored selection. Until these call sites use the new name, the handler no longer lines up with the store. The handler should read the store's current state through the new accessor, and its behaviour should not change at all.

Right now the handler in SwitchLambda calls `store.getState()` on `session.store` whenever it needs the current snapshot. It does this in the loop over `getUploads()` that stops a second start when a `PhotoUpload` already has the same slot. It also does it in every old-versus-new branch: years, name, percent, option, label, generations, couple, id-list, style, ref, text, count, value, and the extra-prompt case. Each of those branches fetches `getFeatureKey()` and hands an update object to `updateEntry`, such as `IntFieldUpdate`, `TextFieldUpdate`, `FlagUpdate`, `GenerationToggle` or `PromptUpdate`. The generations branch also reads `getOptions().get("gen")` to find which stages are already selected.

The store now exposes this snapshot as `currentState()`, so every use of `getState()` here has to move to the new name. I keep it to a rename at each call site. One alternative is to leave a `getState()` alias on the store, but then two names would mean the same thing and the old one would keep spreading. Another is to read the state once at the top of the handler and reuse it. I decide against that too. Several branches call `updateEntry` and then carry on, and the generations branch reads the options and then the feature key, both before its toggle is applied. Reading the store fresh at each point keeps the exact semantics the code has today, while a cached snapshot could quietly differ once an update has landed.

Order matters most in the generations branch. The stored `"gen"` selection has to be read before `updateEntry` applies the `GenerationToggle`. That way `selected.contains(id)` still answers against the selection as it was before the toggle, and a stage that was already selected is skipped rather than charged. If the stored entry is missing or is not a `GenerationsParam`, the code still falls back to `EmptyList.INSTANCE`. None of that logic changes, only the accessor name. Likewise, the upload check still compares slots with `ObjectUtils.areEqual` and stops at the first match.

The update objects, such as `TextFieldUpdate`, `IntFieldUpdate`, `FlagUpdate` and `PromptUpdate`, take a `Param` and return a `Param`. They do not touch the store's accessor, so they need nothing from this rename. The kind numbers passed to them stay exactly as they are. For example, the value branch still passes 5 for the prompt and 6 for the style, which `TextFieldUpdate` relies on to pick the field.

Outside this file, I still need to check that no other caller in the project uses `getState()` on `StudioStore`. Any caller I miss fails to build once the old name is gone, so I would rather search for them than wait for the compiler to find them one at a time.

Tests should show that nothing has moved. A running upload for the same slot must still block a new start. Changing a preset, era, lifestyle or similar option must still write the right field under the current feature key, and branches with a catalog must still call `applyCost`. In the generations branch, with previous stages {a, b}, current stages {b, c} and a stored selection of {a, b}, both a and c should toggle, a should be removed without a charge, and only c should be charged. An extra-prompt change should store at most the first 300 characters.